A broken effect download leaves the main screen stuck. If the zip arrives cut short, the download dialog stays open, the user is never told anything, and a half-unpacked folder can remain that looks like a finished effect. The dialog should close, a "download failed" message should appear, and nothing should open. Two smaller problems also need fixing. The database helper used to record a download is never closed. After the player is recreated, the full-player play/pause toggle can start from the wrong state.

In MainScreen, the step after download unzips the archive and opens the effect. Its catch block only logs the exception, so when the archive is truncated the download dialog never goes away and the user gets no feedback. Inside that catch, I'll call hideDownloadDialog() and show a Toast with R.string.download_failed. That way the screen settles and no activity starts. VideoPlayActivity has the same catch and gets the same treatment. ZipFileManager.unZipDirectory also needs to delete outDir when extraction throws, so no partial folder is left behind looking like an installed effect.

The download-recording method creates a DatabaseHelper, writes one DownloadClass row, and never closes the helper. I'll wrap the work in try/finally so the helper is closed even if getDownloadDao or create throws. The duplicate-row behaviour stays as it is.

In the player setup, the new player calls setPlayWhenReady(true), but isPlayerIsPlaying may still hold the old player's value. I'll set it to true right there so the toggle matches what is actually playing.

The test should serve half of a real effect zip from a local server, then tap create. It should check three things: the dialog closes, the latest toast is the download_failed text, and no activity starts. It should also check that the unpacked folder does not exist.